In the store goods search screen, the "no data" placeholder stays visible after a later search returns goods. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should show cleanly, and a failed page should be retried.

When a search comes back with result.flag == 0, the callback shows nodataLl with the "nothing found" image and text. Nothing hides it again when a later response has flag > 0, so the placeholder stays on top of, or next to, the refreshed goods list. The fix is to hide nodataLl as soon as the flag > 0 branch is taken. That is the point where the server says goods exist. I hide it there rather than inside the non-empty-list check, which matches the sibling GoodsTypeSearchFragment.

The second problem is paging. The load-more path probably increments page before it sends the request. The callback then only shows a toast on error (response_code 400 with code 500) and stops both indicators. It never undoes the increment, so the next pull asks for the page after the one that failed. I step page back by one whenever response_code is not 200, guarded by page > 1 so that a failed refresh stays on page 1. This covers every non-200 code, not only 400/500.

A test should check two things. First, an empty result followed by a non-empty one leaves nodataLl gone. Second, a failed load-more followed by a retry requests the same page number.